The tests for the experiment code check an internal helper, whether MultiThread starts and joins every worker in its threads array, rather than what users see. That ties the suite to plumbing that is being reworked. The tests should pin down user-visible results of running analyses instead.

Right now multiThreadRunsEveryWorker builds a MultiThread, fills its public threads array with workers that each bump an AtomicInteger, calls startAndJoin, and asserts the count equals the array length. That only proves the helper's loop touches every slot. It reaches into the threads field directly, so any change to how work is split across threads breaks it even when analysis results stay the same. The other tests in this class, such as the one expecting "[started, interrupted, completed:true]", check lifecycle events that callers actually observe.

Rather than rewrite the test against a new threading shape, I am dropping it and relying on end-to-end tests that run detection on a small synthetic image and check overlays and result tables. Once it goes, AtomicInteger has no other use here, so its import goes too. I still need to check that no other test references MultiThread's internals.